The exam-notes dialog and other dialogs have moved to Kotlin-style property configuration. The item click listener still calls the old Java-style setters (setTimeText, setStartExamFun and so on), so it no longer fits the dialog's API. It needs to configure the dialog the same way, so the project builds consistently.

Today the listener builds an ExamNotesDialog with a configuration lambda that takes the dialog as `it`. Through it, it calls setTimeText, setGradeText and setTypeText with the quiz time, total score and activity.examType. It calls setStartExamFun with a closure that starts QuestionActivity. The dialog's configuration block is probably moving to a receiver-style lambda exposing timeText, gradeText, typeText and startExamFun as properties, matching how CircleCommentDialog is now configured with sendContentFun inside its block. So I write plain property assignments on the receiver instead of setter calls on `it`.

The start closure's behaviour must not change. It still captures position and reads list[position] only when start is pressed, so it sees the list as it stands then. A test should open the dialog for an item and check that the time, score and type texts match that item. It should also check that pressing start launches QuestionActivity with the paper id for that position. Other callers of ExamNotesDialog may still use the setters and need a look.